Several helper classes are still referenced through suffixed names: ToastUtils3 in the app version package, ImageLoader2 in the cloudgame image package, and ShareParams2 in the common share package. These names say nothing about what the classes do. They imply other variants that callers have to tell apart, and they make the code harder to read and search. The game detail screen and the other screens that show toasts, load images or build share parameters should use the plain names ToastUtils, ImageLoader and ShareParams. Behaviour should not change.

The game detail activity imports ToastUtils3, ImageLoader2 and ShareParams2. It calls ImageLoader2.loadImage statically with the activity, the header image view and the screen width when a title picture exists. It shows the "收藏成功"/"取消收藏" toast through ToastUtils3 when the collect state actually flips while collectPending is set. It builds a ShareParams2, fills its title, desc and link, and passes it to sharing. The numeric suffixes carry no meaning. The job is to move every reference onto the plain class names, not to add wrappers or aliases next to the old ones.

I am not adding thin forwarding classes, because the old names would stay alive and the confusion would remain. Instead I update each import and call site so it uses ToastUtils, ImageLoader and ShareParams with the same signatures. Beyond this activity, the same edit is needed in the loading view, DraweeImageLoader, the queue float view, the bridge callback, the feedback activity, the common title layout, the search activity and PlayTextView. ImageLoader is used two ways, statically here and through getInstance() elsewhere, so the plain class has to support both forms. I still need to check that it does. Other files probably also reference the old names. A project-wide search for ToastUtils3, ImageLoader2 and ShareParams2 should come back empty before I finish. The unqualified ShareParams must not collide with another import in the share code, and the ShareUtils calls in this activity still need a look to confirm their parameter type matches ShareParams.

Behaviour has to stay identical. That covers the collect toast condition, the header cover loading only when a title picture exists, and the share fields being normalized through HtmlUtils. A build that compiles, plus a quick check that the detail page's collect toast, header image and share still work, pins this down. There is no logic to unit-test beyond confirming the renamed classes keep the same public methods.